The word-list screen loads every stored word to feed its search suggestions. That code reaches the database through short, unclear names such as `o`, `u`, `y`, `r`, `a_2.d`, `e`, `f` and `b_4`, so nobody can tell what each step does or safely change it. The same problem runs through the other screens and helpers that talk to the database. I want this loading code written with the database library's own readable class, field and method names. It must load the same words in the same way, so the search suggestions do not change.

The method takes the account's database handle from `AccountHelper` and checks that it is still valid. It builds an empty `DescriptorOrdering` and asks whether `WordItem` counts as a model class. If it does, it takes that class's table, calls `nativeWhere` on it, and wraps the result in a `TableQuery` with no conditions, so the query covers the whole table. It then chooses a query option. If that option has a name, it builds the results with one factory; otherwise it uses `OsResults`'s own factory. It wraps the results in a collection, evaluates the query if it is not loaded yet, notifies listeners, and adds everything to `wordList`. Every step works, but the names (`k_2.a(...).b`, `table.c`, `realm.e`, `loadedResults.f`) hide what each one means.

I keep the same sequence step for step and give each piece its real library name. `o` becomes `Realm`, `u` becomes `RealmModel` and `y` becomes `RealmResults`, typed as `OrderedRealmCollectionImpl`. `r.a` becomes `SubscriptionAwareOsResults.createFromQuery`, and the option becomes `SubscriptionAction.NO_SUBSCRIPTION` with its `subscriptionName`. The fields become `schema`, `table`, `context`, `sharedRealm`, `osResults`, `loaded` and `nativePtr`. `OnlyWordActivity` and `WordCardsActivity` use the shorter `RealmQuery.findAll()`, and the whole block could probably shrink to that. I am not doing it here: a pure rename keeps behaviour exactly the same and is easy to check. Collapsing the block can be a separate change.

The null `tableQuery` path, taken when `WordItem` is not a model class, stays as it is. `NO_SUBSCRIPTION` probably has a null name, so the `OsResults.createFromQuery` branch is the one that actually runs, but I keep both branches. The `loaded` check and the `notifyChangeListeners(0L)` call stay too. Several of these members (`schema`, `table`, `sharedRealm`, `osResults`, `nativePtr`, `loaded`) need to be reachable from this class, and that still needs a look.

The same renaming has to happen elsewhere so everything compiles together:
- `WordItem` must implement `RealmModel`.
- The empty transaction listeners must implement `Realm.Transaction.OnSuccess` and `OnError`.
- `RegisterActivity`, `OnlyWordActivity` and `WordCardsActivity` need the same switch to readable names.

A test should open this screen against a seeded database and check that `wordList` holds exactly the stored `WordItem` rows. An empty table should give an empty list without errors. The suggestion list should match what it showed before.